The settings screen always shows "版本 1.0.0", and the same fixed string appears in the about toast on the Mine tab. Once the app's real version changes, users see a wrong number. Both places should show the app's actual build version, so they never drift from the release.

In SettingsActivity, onCreate sets binding.tvVersion.text to the literal "版本 1.0.0". MineFragment's about toast has the same literal inside "风屿免费壁纸 版本 1.0.0". Nothing ties either string to the version the build declares, so each release needs someone to remember to edit both, and they will probably be missed. The build already produces BuildConfig.VERSION_NAME, so I read from that rather than adding a string resource that would still need a manual bump.

In SettingsActivity I import com.quavanor.adapp.BuildConfig and set the text to "版本 " plus VERSION_NAME. The "版本 " prefix stays the same. The same edit goes into MineFragment's toast. That file also has a hardcoded database filename, "fengyu_wallpaper.db", which I replace with UserStore.DB_NAME in the same pass. A check should confirm that tvVersion shows exactly "版本 " followed by BuildConfig.VERSION_NAME.